The name input screen still builds its top bar and main button from older components that the rest of the app's UI is moving away from. It should use the app's current shared top bar and primary button, so it matches the other screens. Back-arrow, action-icon, keyboard-dismissal and submit behaviour must stay exactly as they are.

Today NameInputScreen puts a ResTopBar in the Scaffold's topBar. It passes the title, an optional start icon (AppIcon.ARROW_LEFT, only when showBackArrow is set), a start click that calls dismissKeyboardThenExit(), an end icon taken from actionIcon, and an end click that calls dismissKeyboardThenExit(true). The bottom uses PrimaryButton with primaryButtonText and primaryButtonEnabled. I am changing this to AppTopBar, whose parameters are named for a nav slot and an action slot: navIconRes, onNavClick, actionIconRes and onActionClick. Each old argument goes to its matching slot unchanged, so the null back arrow and both exit paths still work the same way. I change only the names and leave the logic alone to keep the risk low.

The button becomes the lowercase primaryButton. Its naming is unclear, so I need to check that its text, enabled and onClick parameters match before I rely on them. The file also needs androidx.compose.material.Text imported. Other components getting the same import suggests the shared pieces now expect callers to draw Text themselves, so I should look at where this file uses it. A test should confirm that the back arrow appears only when showBackArrow is set, that the nav and action clicks reach the two exit variants, and that the button still sends the current input value.